The rule panels reach into the configuration view through a mix of field names for the same jobs: ruleActions, selectionHandler, configItemListener, ruleItemListener, refreshListener, translationRules, and a panel registry lookup. This makes the code hard to follow. The view's collaborators should have consistent names that say which policy area they serve, and every panel should use them.

Today AclRulesPanel runs its edit action through app.configView.ruleActions.edit(). Its menu handler takes a RuleActions from the same field, and its grid listener forwards selection changes to app.configView.selectionHandler. Other panels reach similar collaborators under still other names. NAT panels use ruleItemListener, refreshListener and translationRules. AccessRulesPanel uses configItemListener, and IpsecRulesPanel2 uses selectionHandler. The names describe mechanics instead of the policy area, so it is hard to tell which object a panel is actually talking to.

I am renaming the fields on the config view by domain: securityPolicyController for rule actions, natController and natListener for translation, and ipsecListener and securityPolicyListener for selection. The types stay as they are, so the RuleActions local is still correct. I am not adding wrapper accessors. A plain rename keeps every call site simple, and the compiler will catch any reference I miss. In AclRulesPanel the selection forward moves to ipsecListener, which matches AccessRulesPanel. IpsecRulesPanel2 moves to securityPolicyListener instead, so I still need to check that the choice for ACL rules is the right one. A test should confirm that editing and selecting a row still update the view's buttons.